Background sync sends a sleep episode once and then never sends another. After the first night has gone up, a later sync with a new night in Samsung Health posts nothing for sleep, so every night after the first is lost on the server. The next night should be uploaded on its own at the following sync, and the night already sent should not be sent twice. Users track sleep every night, so losing all but the first is a real loss of data. The background sync test should also cover this case.

When the reader gets sleep stage results, it takes the episode end from the first datum only. It casts `end_time` to Long, with a missing value falling back to the Int 0. It then returns early when `prefs.sleepStagesSync` is not less than that end. If the result still holds the night already uploaded, the first datum is probably from that old night. Its end is not later than the stored sync point, so the whole result is dropped, and the new night in the same result is thrown away with it. That matches the symptom: one night goes up, later ones never do.

I won't sharpen that guard, for example by looking for the latest end across all data. The uploader already handles this more finely: as the reader's comment will say, it sends nothing whose end is not later than the last uploaded end. So I remove the early return and update the comment to say that the uploader does the filtering and a later episode still goes through. The `data.count == 0` return stays. I still need to check that the uploader's per-item filter really covers every sleep record. If it does not, the old night would be posted again.

The test already builds one night of four stages by hand, so I pull that into a `night(sleepId, start)` helper and reuse it. After the existing second run, which asserts an empty heart-rate post, I add "night-2" starting four hours before now and connect again. I expect two posts, pick the one on "/v1.3/ingest/", and assert it contains a time built from `now - hour` through `DateUtils.format`, with "T" before it and "Z" after. That is a timestamp only the new night can produce, so the test fails if the reader drops it again. It needs the `DateUtils` import.